The action bar and screen-size helpers, and the code near them, are hard to read. API levels are compared against bare numbers such as 11, and parameters and locals carry names like paramActivity and localActionBar. I want named version constants and plain descriptive names so the version gates and the call paths are clear to anyone maintaining them.

ActionBarHelper picks HoneycombActionBarImpl when Build.VERSION.SDK_INT >= 11 and NoOpActionBarImpl otherwise. Its static hideHomeButton and invalidateMenu methods just pass their Activity on to that implementation. The literal 11 means Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB. That keeps the same threshold and comparison, and the code now says what it means. The parameters become activity. ScreenSizeHelper gets the same treatment. In ThumbnailGenerator the literal 8 becomes FROYO, still with a strict less-than. I also drop the stray new HttpBitmapFetcher() there, because fetchBitmap is called statically and nothing uses the instance.

This stays a rename and constant swap with no logic changes. The ActionBarImpl interface, and every implementation of it, take the same parameter renames. The redundant abstract and public modifiers on the interface can go, since interface members already have them. Nothing should change at runtime. A test, if I add one, should check that API level 11 and above chooses the Honeycomb implementation and that lower levels get the no-op or legacy one.